The Swing test helper closes every dialog that pops up and can press a named button, but it cannot answer a dialog that asks for text. Screens like adding a word list, changing a password, or a teacher's student control therefore can't be driven from tests. The helper also gives tests no easy way to act on the event thread. That matters because the screens call the client from there, the client holds one connection at a time, and focus events can refresh a list between selecting an entry and clicking. Tests for the admin, teacher, words and reports screens need all of this.

Today the helper's close(Dialog) records the dialog's texts. If press names a button it finds and clicks that button, so every dialog is dismissed. An input dialog only ever gets an empty field. A test that wants to name a new word list or set a password has no way to supply the value. I'll add a static volatile input alongside press. When it is set and the dialog holds a JTextComponent, close puts the text in before pressing. It stays null by default, so confirm and message dialogs behave as before. Tests should reset it in setUp, just as they reset press.

The second need is threading. Client keeps a single connection, and the screens call it from the event thread. A test calling Client.getUser or requestVoidStudentsList from the JUnit thread could interleave with a screen's call. So I want onEdt, which runs a Callable through a FutureTask under invokeAndWait and returns its result. I also want a plain edt wrapper for Runnables. A test-side lock is the alternative, but it would not cover calls the screens make themselves.

The teacher's student lists also refresh when they gain focus. If a test selects an entry and then clicks a button, a focus event in between can wipe the selection. The click helper does all of it in one event-thread task, as a user would. It fires focusGained on the list's own listeners, selects the entry by its index in the DefaultListModel, and then calls doClick. When no list is given, it only clicks.

The tests should pin down three things. An input dialog receives the typed value, for example a new list name or a changed password that the server then accepts. Moving a student between lists round-trips through the server. A dialog's message text is still captured in seen.